The hand-written view binding classes for the user-centre screens, including ModifyAvatarDialogBinding and its siblings for the name dialog, one-key login view and revoke screen, do not compile against the project. They import annotation and viewbinding classes from bare packages instead of the AndroidX ones. They also read layout and ID constants from a resource holder whose name does not follow the module's standard generated resource class. The bindings should build against the real AndroidX libraries and the module's own resources, and inflate and bind exactly as they do now.

Right now ModifyAvatarDialogBinding imports Nullable and NonNull from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. It reads its layout and view IDs through AppResources.layout and AppResources.IdRes. Neither package name is where the AndroidX artifacts put those types. The module's generated resource class is probably com.zalnevan.uc.R, with its layout and id inner classes, not an AppResources holder with an IdRes member. So the file cannot resolve its dependencies. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch each lookup to R.layout.syrofen_dialog_modify_avatar and R.id.* for the cancel, pick-picture and take-picture views.

I could keep AppResources and add a shim that forwards to R. That would add a class that exists only to rename things. Referencing R directly is what binding code normally does, and the sibling bindings need exactly the same edit. I'll change ModifyNameDialogBinding, OnekeyCustomViewBinding and RevokeBinding at the same time, and probably more binding files beyond those. I'll search the module for any other AppResources or bare viewbinding imports so none are left behind.

The behaviour must not change. Inflation still passes false and calls addView by hand when attachToParent is set. A null parent with attachToParent true still throws. The missingId block still breaks out on the first absent view. The comment about the cancel ID is shared with the name dialog still holds: the avatar layout must declare it as a JBUIAlphaTextView, while the name dialog casts it to JBUIRoundTextView. A test should inflate each binding and check that every field is non-null. It should also check that a layout with one ID missing raises the missing-view error with that ID's name, and that each shared ID casts to its own binding's type.